The caption adapter's like buttons and loading spinner are wired through types and methods with unclear names: an anonymous listener implementing `d.h.c_2` with callbacks `a` and `b`, and a spinner drawable from `d.e.a.a.a.c.a()` tinted with `t(...)`. Nobody can tell which callback means "liked" and which means "unliked". The code also depends on names that are not the like-button and spinner libraries' public API. The adapter should use those libraries' documented listener and drawable types directly. Liking, unliking, favorites storage and the tinted progress spinner must all behave exactly as they do now.

Today `CaptionAdapter` sets a like listener in two separate bind paths. Each one creates an object of type `d.h.c_2` and overrides `a` and `b`. Only the method bodies show which is which. `a` calls `favorites!!.deleteCaptionById`, sets the button to not liked, and calls `dislikeCaption`, so it is the unlike callback. `b` calls `favorites!!.insertCaptionList(obj)` and sets the button to liked, so it is the like callback. The progress row's `init` builds its spinner from `d.e.a.a.a.c.a()` as a `d.e.a.a.a.b.c_2` and tints it with `t(colorPrimary)`. Which style that factory returns is unclear from the name.

I'll switch to `com.like.OnLikeListener`, with `a` becoming `unLiked` and `b` becoming `liked`. I'll also switch to SpinKit's `Sprite` and `ChasingDots`, with `setColor` in place of `t`. The callback bodies stay exactly as they are, including the toast cancel-and-replace logic and the `favorites` calls. Only the interface and method names change. The mapping is the risky part: if I swap them, a tap on an unliked caption would delete it and mark it unliked. I'm keying the mapping on what each body does, not on the letter order. For the spinner I'm using `ChasingDots` so this adapter matches the other screens that are getting the same treatment. A shared helper for building the tinted spinner is tempting, but the call sites tint with several different colors and each is a one-liner, so direct construction is simpler.

Both bind paths need the same rename; missing one would leave a listener on an unclear type. The same pattern shows up in `BioAdapter`, `HashtagAllSubCategoryActivity`, `BioTagSearch` and `BioSearchResultActivity`, and those are being updated together. Any remaining references to the old names elsewhere in the project still need a look.

A test should check the callbacks. Triggering `liked` should insert into favorites and leave the button liked, and triggering `unLiked` should delete by `captionId` and leave it unliked. Both should hold in each bind path. A second check should confirm the progress row's indeterminate drawable is a `Sprite` tinted with `colorPrimary`.